The GUI code is more verbose than it needs to be. Long import lists, multi-line constructors and repeated button-building calls make the button class and the screens harder to read than their behaviour warrants. Tighten them so they read compactly, with no change to what players see or how the buttons act.

TEButton imports five net.minecraft classes one at a time, and its constructor spans three lines only to forward x, y, width, height, label and onPress to super with field_40754. PaintBrushScreen repeats the same new TEButton(..., 100, 22, class_2561.method_43471(...)) pattern three times, with the column offset, row, key and action changing. I'm switching TEButton to a wildcard net.minecraft import and putting the constructor on one line. The selected and primary builders stay exactly as they are, since the screens chain them. The class_4241 type still has to resolve; I'll check that against the superclass before relying on it.

Changing only the import style would leave the real repetition in the screens. So the screens and ScaledTrafficEngineScreen move to wildcard imports too, and PaintBrushScreen gets a small helper that builds a button from a column, a row offset, a translation key and a Runnable.

The tests should still press buttons by label and check the selected, active and primary behaviour. Checking that the paint tint is drawn guards against silent rendering changes.